The application class is still named JTApp, a terse name that does not read as the app's Application subclass. It should be called JApplication, and every caller, in Java and Kotlin alike, should reach the foreground flag, background-task scheduling, missed-call fetch, installer lookup and app context through that name. Behaviour must stay the same.

In ServerFriendUtils, each ringtone (the IM one and the call one) is built with RingtoneHelper.toRealmRingtone. It is registered with RingtoneHelper.registerRingtone only when it is non-null and JTApp.appInForeground is true. Other classes use the same class. AppMessageHandler and JTNotificationReceiver read appInForeground. KeepWakeUpManager, CallManager2 and ConfManager call scheduleBackgroundTask(true). MtcNotify sets backgroundTaskEnabled and calls fetchMissedCalls. IapReportUtils calls getInstallerPackage. I am renaming the class to JApplication and pointing every reference at it. This is a rename apart from one reference: the import and the qualifier change in each file, and every condition stays as it is.

One reference is not a one-for-one swap. H5PayInfo uses JTApp.sContext.packageName, and after the rename it reads JApplication.instance.packageName. I need to confirm that instance exists and is set before H5PayInfo is built. The manifest's android:name and any reflection or keep rules that name the old class still need a look. There is nothing new to test. The build should compile, and the app should still start with JApplication as its Application, with ringtone registration still happening only in the foreground.